The data-binding support code for the in-app purchase screens and dialogs looks up its layouts through the library package's resource class, com.tp.inappbilling.R. In this app the layouts belong to the app's own resource class, com.tormevel.best.ringtones2017.R. The library class does not line up with them, and some binding classes even use unclear references such as R$layout.b or R$layout.i. As a result the purchase, free-trial, sale-off, lifetime and confirmation screens may not compile or inflate reliably. Every binding and the layout-tag mapper should resolve these layouts against the app's R by their real names.

Today the mapper's static sKeys table, a HashMap sized for 10 entries, maps ten layout tags to ids. The tags run from "layout/activity_ab_iap_lifetime_0" through "layout/dialog_purchase_vip_0", and each id is taken from com.tp.inappbilling.R.layout. The generated binding classes that go with it are just as inconsistent. ActivityIapBinding, ActivityIapSaleoffUsBinding, ActivityIapLifetimeBinding and DialogConfirmCancelIapBinding import com.tp.inappbilling.R$layout and pass ids like R$layout.b, R$layout.g, R$layout.e and R$layout.i to inflateInternal and bind. ActivityIapFreetrialBinding uses com.tp.inappbilling.R with R.layout.c. Those short names are unclear and say nothing about which layout they mean. More importantly, the layouts this app ships are identified by the app's resource class, so the ids should come from com.tormevel.best.ringtones2017.R.

I want one consistent source. In the mapper I point every sKeys entry at com.tormevel.best.ringtones2017.R.layout, keeping the same ten tags and the layout name that matches each tag. I also import com.tormevel.best.ringtones2017.R. The entries stay fully qualified, so that import is probably redundant here, but it matches the binding classes. I thought about adding an alias or a second R class under the old package to make the existing references resolve. I prefer not to: it would keep the meaningless single-letter ids and hide which layout each binding really inflates. Using real names such as R.layout.activity_iap and R.layout.dialog_confirm_cancel_iap makes every call site self-describing. The Javadoc still mentions R$layout.b and similar in places. I can update those comments where I touch them, as with the free-trial bind comment.

Each binding needs the same treatment. That means the import plus all three uses: both inflate overloads and the deprecated bind(view, component). I have to make sure ActivityIapLifetimeBinding's second inflate and bind are changed too, and the other bindings not yet covered: the AB lifetime, info and sale-off screens and the confirm-IAP and purchase-VIP dialogs. One stale R$layout reference would break compilation or inflate the wrong view. The cast in ActivityIapBinding.bind only holds if the id really maps to an ActivityIapBinding subclass. So each binding must use exactly the layout its class is named for, and each mapper key must pair its tag with the same-named layout.

A test should check a few things. The module should compile with no remaining com.tp.inappbilling.R references in these classes. For each of the ten tags, the mapper's tag-to-id lookup should return the matching com.tormevel.best.ringtones2017.R.layout value. Inflating each binding through inflate and then bind should yield the expected binding type without a ClassCastException.